Two tests in the WebView host API test class each set up the same Dart-side listener by hand. The listener is registered on the hidden ("") event channel, records every decoded event and answers with an empty list. The copies can drift apart, and each new event test would need a third copy. I want one shared way to capture the events sent to Dart, with both tests behaving exactly as they do now.

Right now `webViewClientEventsSentToDart` and `downloadListenerAndJavaScriptChannelMadeAndSendTheirEvents` each create their own `ArrayList`. Each then calls `engine.jni.setDartHandler("", ...)` with a lambda that decodes the message through `codec`, adds it to the list and replies with `codec.encodeMessage(Collections.emptyList())`. The two blocks are identical, and the comment about the hidden channel names sits inside only one of them. I'll move this setup into a package-private helper that installs the handler and returns the live list. Each test then gets its list with a single call, and the comment moves onto the helper so it covers both uses.

The helper returns the list that the handler keeps filling, not a snapshot, so the tests can still make their assertions after triggering events. It also still registers the handler at the same point as before, before the instances are constructed, so events sent during construction are still captured. I'm leaving `setUp` alone because other tests probably don't want this handler installed. I also don't want the `reply` to change, since Dart is expected to answer every event. Nothing else has to change, and the existing assertions in both tests are the check that event capture behaves the same.